The naming context class in this file is hard to read and easy to misuse because nearly every parameter and local is called `s`, `s1`, `name1` or `name2`. This is worst in `composeName`, where it is unclear which argument is the prefix, and in `rename`, where source and target look the same. Environment methods also hide that they take a property name and value. Each parameter and local should have a name that says what it holds, matching the meaning in the `Context` interface. Behaviour must stay exactly as it is, so the change is safe to review.

Right now almost every method in the class takes a String called `s`. The ones with two strings take `s` and `s1`, and the Name overloads take `name` and `name1`, with a scratch `name2` inside `composeName`. The logic itself is simple: empty-name checks, Hashtable lookups on `bindings`, and a few exceptions. But to know what `s1` means you have to already know the `Context` contract. The two places where that bites are `composeName`, whose comment explains that the prefix comes first because the names do not, and `rename`, where the first argument is the old name and the second is the new one.

The cause is naming, not logic, so I am only going to rename parameters and locals. For binding operations the parameter becomes `name`, which is also what the existing Name overloads already use. For `composeName` it becomes `name` and `prefix`, and the cloned result becomes `result`. For `rename` it becomes `oldName` and `newName`. For `addToEnvironment` and `removeFromEnvironment` it becomes `propName` and `propVal`. The loop in the protected `bind(Object)` and the two enumeration helpers, `PropertyNames` and `PropertyBindings`, get `name`, plus `className` for the class string. I am keeping the `obj` parameter on `bind` and `rebind`, because "the object being bound" is already clear there.

I could also fix some other things while I am here: the enumeration classes casting raw types, or the messages mentioning "PropertyFileContext". I am leaving those alone. Mixing behavioural or wording changes into a rename makes the review harder, and the whole point is that a reviewer can confirm nothing moved. Java parameter names are not part of a method's binary or source signature for callers. Overriding in subclasses is unaffected too, so nothing outside this file should need to change. Any subclass that refers to these names in its own comments is probably worth a quick check.

I have to be careful that every rename is applied consistently inside each method body. Swapping arguments by accident is the real risk. In `composeName`, the clone must still come from the prefix, with `name` appended to it. In `rename`, the already-bound check and the final `put` must use `newName`, while the `remove` and the not-found message must use `oldName`. If either is crossed, the method still compiles but silently does something else. The same goes for the String `composeName`, which must build `CompositeName(name)` and `CompositeName(prefix)` in the same positions as before.

The existing comments stay as they are and now read more naturally. The `composeName` comment about the prefix coming first now matches the parameter names. The `rename` comment about checking the target before removing the source now lines up with `newName` and `oldName`. The `lookup`, `list` and `listBindings` paths only get a new name for their argument. The empty-name branches, the `instanceof Context` delegation and the exception messages keep the same text, with the same variable now spelled differently.

For tests, the things most worth pinning are the ones a mistaken swap would break. `composeName("b", "a")` should give "a/b". A successful `rename` should leave the value under the new name and the old name unbound. A `rename` onto an already-bound target should throw `NameAlreadyBoundException` and leave the source bound. A `rename` from an absent name should throw `NameNotFoundException`. Beyond that, `addToEnvironment` returning the previous value, `removeFromEnvironment` on a fresh context returning null, and `list` and `listBindings` returning the right name and class pairs would confirm the enumeration helpers still read the correct keys.